The MinIO merge endpoint for chunked large-file uploads, mergeFileToMinIO, rejects requests that leave out bucketName, even though its documentation marks the bucket as optional. Clients that only send bizPath and fileName should be able to merge their chunks and get the accessory back.

Today mergeFileToMinIO binds bucketName with a bare @RequestParam. Spring treats that as required by default, so a request without the parameter fails before the method runs. The @ApiParam says required = false, but that only affects the generated docs, not binding. The existing test hides this by always sending bucketName as an empty string. I want to mark the request parameter itself as optional so a missing bucketName reaches baseService.minioUpload as null.

I'll pass null through rather than add a default value here. It still needs a look whether minioUpload treats both null and empty as "use the default bucket". If it only checks one of them, that is where the fix belongs. The test should send only bizPath and fileName, then assert the merged fileSize and that the downloaded bytes match. The misleading name "fileName" on the bucketName ApiParam is a separate tidy-up.